Call sites obtain an RfTypesResolver (given a scope element, a project and a resolver depth) through three differently named static factories: create, createResolver and forScope. The compliance checks, content assist, quick assists, search, field equality and reference-comment code all use whichever name their author happened to pick. A reader cannot tell whether the three behave differently. We want one clear, consistently named way to build a project-bound resolver, used everywhere, so the API reads the same across the codebase and nobody has to wonder which variant is correct.

Today every caller passes the same three things to RfTypesResolver: a scope element such as e.getEnclosingScope() or the element itself, the RfProject (sometimes null, as in the search query provider when the scope is not an RfNamedElement), and an integer depth. Only the factory name differs. In this compliance check class each call uses create, with depths 10, 6 and 30. Elsewhere the code uses create, createResolver or forScope. The name "forScope" is especially misleading next to the others, because every variant takes a scope; what sets the call apart is that it is tied to a project.

I'll settle on a single name, forProject, with the same argument order. Every call site then changes only its method name, and arguments and depths stay as they are. That keeps the work mechanical and low risk. I thought about keeping create as the canonical name, since it is the most common. But it says nothing about what the resolver is bound to, and the forScope call sites would still read oddly. Adding overloads or a builder would also be more churn than the naming problem calls for.

In this file there are five call sites: the associated-type lookup, the RfListType unwrapping loop, the enum typedef check, the one passing depth 30 into the larger resolve call, and the helper that resolves RfAssociatedType with scope.getRfProject(). The other files (registration area, content assist, quick assists, search, function signatures, RfField, reference-comment visitor, other checks) need the same rename. The resolver class itself has to expose forProject. I still need to decide whether the old names are removed or kept as deprecated delegates, and I need to grep for remaining callers of create, createResolver and forScope, including any I haven't touched yet.

Behavior must not change. A test should pin down that forProject produces the same resolution as the old factories, including depth 0, as used in content assist and the quick assists, and a null project. Existing compliance-check tests for this class should keep passing unchanged.